In PeerWakeupActivity, the code that sets up the guide overlay uses a meaningless local name, layoutParams1, for the centred, full-width layout parameters applied to guideLayout. The name hides what the parameters are for and makes the setup hard to follow. The variable should be renamed to say what it configures. Layout, sizing and click handling must stay exactly as they are.

Right now the setup method builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with gravity set to CENTER. It stores this in layoutParams1 and later passes it to guideLayout.setLayoutParams. The object is right; the trouble is the name, which gives no hint of its purpose. Between its creation and its use there are several findViewById lookups, so a reader has to scroll back to work out what layoutParams1 holds. I'll rename it guideLayoutParams because it exists only to size and place guideLayout. The adapter has the same kind of cleanup in its selection loop: the iterator's variable called next becomes group.

This is a local rename and nothing more. I am keeping the construction, the gravity and the order of calls as they are, and I am not inlining the object or moving it next to setLayoutParams, so the change stays small and easy to review. The variable is local, so nothing outside the method can refer to it. The only things to check are that both uses are renamed together and that the method still compiles. No new behaviour needs a test. A quick check that the guide overlay still appears centred is enough.